In the chart view's legend, tapping the checkbox for a series (qian, bai, shi or ge) flips that series' visibility even when the series has no data loaded. The checkbox reacts as if it were live. The user sees a state change for a line that does not exist, and the view's show flags fall out of step with what can actually be drawn. Tapping a legend checkbox should do nothing unless the matching series data is present. Toggling for series that do have data should keep working exactly as it does today.

The touch-up handling first checks that both the press and the release fall horizontally between width and width*3. For each of the four legend entries it then checks two things: that the entry's checkbox is enabled (mCheckQian, mCheckBai, mCheckShi, mCheckGe), and that both mY_down and the release y fall inside that checkbox's vertical band, from its check Y to that Y plus mBitmap_off's height. If all of this holds, it flips the matching mShow flag, invalidates and returns true. Nothing in these conditions looks at whether the series data, mTuguiQian, mTuguiBai, mTuguiShi or mTuguiGe, is actually set. So a null series can still have its show flag toggled.

The fix I want is narrow: add a null check on the matching mTugui field to each of the four conditions, right next to the enabled check. I could instead clear the mCheck flags wherever the data is assigned or cleared. That spreads the rule across setters I would still need to trace, so gating at the point of interaction is more local and easier to trust. When a series is null, its branch is skipped and the tap is not consumed there. Control falls through to whatever the rest of the handler does, which I probably should glance at to confirm nothing else reacts oddly to a legend tap. The draw path may also read the show flags or the series fields. That is worth checking for consistency, but it is outside this change.

A test should set up the view with one series null and another present. It should simulate a press and release inside the null series' checkbox band and assert that its show flag is unchanged. It should then do the same for the present series and assert that its flag flips.